BoundsRect is a standalone float rectangle that duplicates the project's general Bounds rectangle. Because it is not a Bounds, a layout's bounds cannot be passed where a Bounds is expected. BoundsRect should be usable as a Bounds while keeping its name, its zero instance and its value equality.

Today BoundsRect declares its own final float fields left, top, right and bottom, sets them in its constructor, and exposes a static zero at the origin. That is the same shape as Bounds, but the two types are unrelated, so code holding a BoundsRect needs a conversion to get a Bounds. I plan to make BoundsRect extend Bounds and pass the four edges to the super constructor. I am choosing that over deleting BoundsRect, because the Kotlin helpers name a layout's bounds with it and callers keep that name. The zero constant and the public constructor signature stay the same.

This only compiles if Bounds is non-final and has a public or protected (float, float, float, float) constructor with the same edge order. That still needs checking. Callers reading left, top, right or bottom will then resolve to the fields inherited from Bounds, so their accessibility and names must match too. The overrides further down, probably equals and hashCode, may compare getClass or use instanceof. That decides whether a BoundsRect can equal a Bounds with the same edges, and I should make that choice on purpose. A test should check that BoundsRect is assignable to Bounds, that the edges read back as given, and that BoundsRect.zero has all four edges at zero. It should also pin down equality both between two BoundsRects and between a BoundsRect and a Bounds.